When the server refuses an SMS send and the result has no payload, the error path crashes instead of reacting. It should still reach the callback, with no dialog config, so the refusal is handled. The verified result also has to be built through VerifyResult's chaining `with` calls.

In the send path, everything that is neither a success nor a no-network failure is treated as a server refusal. That branch calls result.getPayload() and dereferences it immediately to read the "config" object. A refusal without a body, such as a failed or unparseable response, makes getPayload() null and throws. I'll guard only that dereference and pass null to showServerDialog, instead of adding a generic toast. That keeps the decision about what to show in one place, the callback. I still need to check that every showServerDialog implementation accepts a null config. A payload whose getData() is null is a separate case, and this guard doesn't cover it.

VerifyResult now extends ChainedMap and overrides `with` to return itself. The onVerified builder should therefore chain `with` for phone, sms_code, type and message, so the chain keeps returning VerifyResult for getCaptcha(). Tests should pin two things. A refusal with a null payload must call showServerDialog(null) without throwing. A 200 response must produce a VerifyResult whose getCaptcha() contains those four keys.